In the ADActivityTest test class, the loop that creates each game activity spells out the list factory as `java.util.List.of`, fully qualified inline. This reads oddly next to the rest of the file's imports. The reference should use a plain import so the test is easier to read, with no change to what the test does.

The test `createActivityRegistersOnEachGameActivityAndReturnsTheDensity` loops over `GameActivity`, `GameActivityUnityPlayer_Prime31` and `GameActivityUnityNativePlayer_Prime31`. It builds each one with Robolectric and asserts that `ADActivity.CreateActivity()` returns 2.0f. The loop's collection is written as `java.util.List.of(...)`. That works, but it is the only fully qualified type in the body. Every other dependency comes in through the import block, so the inline package name is just noise.

I will add `import java.util.List;` among the imports, next to the `com.google.ads.AdView` import and ahead of the `common.game` group, and shorten the call to `List.of(...)`. First I need to check that nothing else in the file or its imports already brings in a different `List` type, since that would make the short name ambiguous. Behaviour does not change: same three classes, same order, same assertion. The existing test run is enough to confirm it, and no new test is needed.